The shop UI tests are flaky. A screen often fires several network requests at once, for example onCreate and onResume each loading a page, or counts and a list loaded separately. Their answers can arrive in either order, or after a test has ended, so assertions see half-loaded screens. Late answers can also land in the next test after its state has been reset. Tests need a dependable way to wait until every request in flight has been answered and applied before asserting, and tests must not leak into each other.

Right now ShopTestCase offers waitFor, which polls a condition against the main looper and fails with "timed out waiting for …". Tests wait for something like list.getAdapter() != null. That passes as soon as the first answer lands, while other requests are still running on background threads. Their results get posted to the main looper later. They can end up in the middle of the next assertion, or in the next test after setUp has already reset AppState.isLoggedIn and pendingAction. A per-screen condition cannot express "everything is done".

I'll add a static helper that reuses waitFor, with the condition that no live thread has a stack frame whose class name starts with NetworkTaskStarter's class name. Afterwards it calls ShadowLooper.idleMainLooper() once more. The last worker can finish after its result has been posted but before the looper has run it, and that final idle flushes it. Scanning stack traces is crude, but it needs no changes in the production networking code. I'll also call the helper in setUp, before the state is reset. Tests that know a screen fires several requests, such as Home_CommentTest, PromotionActivityTest and CommentActivityTest, call it before asserting on rows or counts.